Two things on the home grid screen do not behave as intended. After the user confirms the push-notification pop, the permission request runs but the pop is never hidden. Bubble material coming from the SolraNia view model is only handed to the grid view as it arrives. It is not kept on the title area for later displays, and a bubble that is already showing is not refreshed reliably. Also, the QA basic-experience check is hard-wired to false. The pop should close once the request finishes, bubble material should be cached and applied when it arrives, and the QA flag should reflect the real setting.

Today `HomeGridFragment` observes `solraNiaViewModel.bubbleData` with an inline lambda that calls `getGridView()?.onBubbleDataChanged(bubble)`. When the user confirms the "pushService" pop, it calls `baseActivity.requestNotificationPermissionIfNeeded("HomeGridFragment")` inside `lifecycleScope.safeLaunch`, and nothing closes the pop afterwards. `createView` also builds a `WeakReference` to the fragment only to feed a `bubbleTrackProvider` lambda into `HomeGridMVIView`. Separately, `HomeGridViewModel` wires `qaBasicExperienceEnabledProvider` to `{ false }`, so that experience can never turn on.

There is already a small handler type, `HomeGridBubbleMaterialHandler`, that does the bubble work properly. It stores the material on `titleViewHolder.bubbleMaterial` even when the bubble is hidden, and refreshes immediately only when `isBubbleShown` is true. That refresh happens even with null material. There is also `requestPushPermissionAndHide`, which requests the permission and then calls `FlutterServiceDelegate.hideHomePop("pushService")`. The same goes for `QaBasicExperienceCheck`. I would rather point the fragment and view model at these helpers than grow more inline lambdas. They are small, named, and testable on their own. The observer is bound to `viewLifecycleOwner`, so the handler's strong reference to the fragment is dropped when the view goes away. The fragment's own `requestNotificationPermissionIfNeeded` import becomes unused, and once the track provider goes, so does `WeakReference`.

The helpers need fixing before they compile against current code. The handler has to use `fragment.getGridView()` and `titleViewHolder.bubbleController.updateBubble(...)`. The permission helper should call the extension form `activity.requestNotificationPermissionIfNeeded(...)`. The QA check should call `ElsaZoTutorServiceProxy.isQaBasicExperienceEnabled()` directly. `HomeGridTitleViewHolder.isBubbleShown` must become publicly readable with a private setter so the handler can read it without being able to change it. Dropping `bubbleTrackProvider` means the `HomeGridMVIView` constructor changes too. I still need to check how the view obtains page info for bubble tracking after that, and whether `onBubbleDataChanged` is left with any other callers.

Edge cases: if the grid view is null when material arrives, the handler just returns. The material is then not cached, which matches the old behaviour. The pop hides after the permission call completes, whatever the user chose. If the coroutine is cancelled mid-request, the hide probably never runs, so the pop would stay. Dismissing the pop still does nothing. Because the last known visibility may have been set before this view existed, the fragment keeps calling `getGridView()?.updateVoiceState(isPageVisible)` after registering the observer.

Tests should pin down four things. Material delivered while the bubble is hidden is cached without calling `updateBubble`. Material delivered while it is shown, including null, triggers `updateBubble` with that value. Confirming the push pop requests the permission first and hides "pushService" afterwards. `HomeGridViewModel` reports the QA basic-experience state from the proxy rather than a constant false.